The coroutine body for the audio restriction controller's listener-mode update is built on coroutine types with unclear names: a `SuspendLambda3` base class, a `Continuation2` interface and a `CoroutineDebugInfo` annotation. It does not line up with the Kotlin coroutine runtime the rest of the code expects, so it cannot interoperate cleanly with real continuations. I want this class written against the standard Kotlin coroutine types and debug metadata. Behaviour must not change: each start creates a fresh instance holding the same controller and mode, and the debug metadata values must stay the same.

`UpdateListenersModeCoroutine` extends `SuspendLambda3` and implements `Function2`. Its constructor takes a `Continuation2`, and `create` returns a `Continuation2<Unit>`. It carries a `@CoroutineDebugInfo` annotation whose values mirror Kotlin's debug metadata: the class name `AudioRestrictionControllerImpl$updateListenersMode$1`, the file `AudioRestrictionController.kt`, the method `invokeSuspend` and version 1. Because the types are not the runtime's own, the lambda cannot be handed to anything that expects a real `kotlin.coroutines.Continuation`. Sibling coroutine bodies, such as the state-update, screen-flash, counter and lifecycle-register ones, have the same problem, so they should all move to the same types together.

The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, take and return `kotlin.coroutines.Continuation`, and replace the annotation with `DebugMetadata`, keeping every attribute value. I'm not adding an adapter that bridges `Continuation2` to `Continuation`. That would keep the odd type alive and add a wrapper on every resume. I'll import `ResultKt` and `CoroutineSingletons` as well, since the `invokeSuspend` body probably relies on them for checking the result and for the suspended marker. `Unit` still needs a look: one of the other files imports `kotlin.Unit` explicitly, and I should confirm that it resolves to the stdlib type here too.

The shape of the class stays the same. The arity passed to super is still 2. `create` still builds a new instance from `controller`, `mode` and the incoming continuation, so one coroutine can be started many times. `invoke` still casts its first argument to `CoroutineScopeOwner` and then runs `invokeSuspend(Unit.INSTANCE)`. A test should pin down two things. First, calling `create` twice yields distinct instances that share the same controller and mode. Second, invoking the lambda with a real `Continuation` completes without a `ClassCastException`. It is also worth checking that the runtime reads back the debug metadata with the expected class and file names.